Opening the order delivery screen fails: the code that lowers the pager's drag sensitivity looks up private fields by names that don't exist, and nothing catches the error. The screen should open reliably and still make horizontal swipes five times less sensitive.

Right now `reduceDragSensitivity` uses reflection to read `ViewPager2`'s inner `RecyclerView` through a field named "j". It then reads that view's touch slop through a field named "V". Why those names were chosen is unclear, and they are not the libraries' own field names. `getDeclaredField` throws `NoSuchFieldException` when the name isn't found. Nothing here catches it, so the whole fragment setup dies. The fix is to look up the real declared names, `mRecyclerView` and `mTouchSlop`. The rest stays as it is: make each field accessible, read the slop, and write back five times its value.

I could wrap the lookups in a try/catch and skip the tweak when it fails. That would hide the failure and quietly drop the behaviour we want. Naming the right fields keeps the behaviour.

A test should open the delivery screen in Robolectric and confirm it comes up without throwing. If practical, it should also check that the pager's `RecyclerView` slop ends up at five times its starting value.